The mini-game card's "more" entry and its game clicks are handled by the jump activity using state that is out of step with the rest of the card. The decision between the cloud's "more" links and the service center reads a separate settings holder rather than the card head (title, logo, link) that the cloud sync stores and the remote views read. A launched game is recorded apart from the exposure bookkeeping, so it can probably be reported as exposed again in the same cycle. The jump behaviour should follow what the card actually shows, and clicked games should count as exposed.

Today the "more" path in GameJumpActivity decides whether to fall back to the service center from four checks on GameSwitchSettings: menuLinkList, commonMenuInfo, menuLinkInfo, and whether menuLinkInfo passes verifyLinks. jumpFromRemoteMore then builds its ICommonLink list from GameSwitchSettings.menuLinkInfo. The card head, however, is written by GameRemoteUseCase's saveHeadToSpOrCache into GameConst (cardTitle, logoUrl, cardLink) alongside the shared preferences. GameViewFactory reads it through GameConst.RemoteViewType, which exposes title, logoUrl and linkInfo. So the activity reads a different holder from the one the sync writes and the view reads. The card can show a remote title and link while the click goes to the service center, or the other way round. I want the activity to read GameConst.RemoteViewType too.

I map the checks one to one. The link list becomes linkInfo?.linkList, the menu title becomes RemoteViewType.title, and the object itself is RemoteViewType.linkInfo, which is also what verifyLinks gets. A null linkInfo already makes the first check true, so the explicit null check adds nothing, but I keep it so the four-part structure matches the comment. Because of short-circuiting, verifyLinks still only runs when the other three checks pass. One thing to keep in mind: cardTitle starts as "小游戏", not null. The title check therefore trips only when the cloud sends an empty or null title. Whether clearGameCardCache resets these fields still needs a look, since stale values would keep the remote path alive after a failed verification.

In jumpFromRemoteMore the only change is the source of linkInfo. The forEach over linkList and the commonLink unwrapping stay the same. The view factory could share a helper for the "is the remote head usable" decision, since it makes a similar check on title, logo and link. But its rules differ: it requires a logo, while the jump only needs title and links. I leave each caller with its own condition rather than forcing one shared predicate.

The second problem is the click bookkeeping for native links. Before the install check, the activity adds jumpInfo.uniqueId to GameLaunchRecorder.launchedGames(). The exposure logic never looks there, so a game the user just opened can be reported as exposed again. I add the game to ExposeController.getExposedIds() instead, keyed by jumpInfo.relativeId. I need to confirm that the exposed-id set really is keyed by relativeId and not uniqueId; the DAO keys cards by uniqueId, so a mismatch there would silently break deduplication. The add still happens before AppUtils.isExistOfPackage, so both the installed-launcher path and the deep-link path record it. I'll reword the comment to say that.

A couple of surrounding references must also line up with the current API. JumpInfo carries the serialized links as linkListString, not linkListJson, and the parse through MoshiUtils with the parameterized list type is otherwise unchanged. In recallOrJumpToServiceCenter, the game-tab support check is the top-level isSupportGameTab(application), the same form GameViewFactory imports, rather than an extension call. The imports follow: GameConst and ExposeController come in, GameSwitchSettings and GameLaunchRecorder go out.

Tests should pin down the following. With cardLink null, or an empty link list, or an empty title, or a link that fails verification, the click goes to recallOrJumpToServiceCenter. With a valid title and verified links, jumpFromRemoteMore receives exactly the commonLinks from GameConst's linkInfo. After a native-link click, the exposed ids contain the relativeId whether or not the package is installed. And links are parsed from linkListString, so malformed JSON still gives an empty list rather than a crash.